Every caller of `ServerApi.getInstance(...).getApiService()` has to cast the result to `ServerApiService` before it can call anything. This affects the register, building, comment, settings and upload models and the door-open fragment. The casts are noisy and repeated, and a wrong type would only show up at runtime as a ClassCastException. Callers should get a correctly typed service directly, with no casts.

Right now each model method, such as `getQuestions`, `userRegister` and `resetPassword` here, wraps `ServerApi.getInstance(100).getApiService()` in a `(ServerApiService)` cast. It then chains the request and composes `RxSchedulers.io_main()`. The fragment does the same with `getInstance(101)` for `open("OpenDoor", deviceNo)`. Comments in some models even warn that the cast can throw. The root cause is probably that `getApiService()` declares a looser return type than the service it actually builds. I want to tighten that signature in `ServerApi` so it returns `ServerApiService`, which still needs a look in that class. I prefer this to adding a typed helper per model or keeping the casts, because it fixes the type once at the source. The compiler then checks every call site instead of leaving the check to runtime.

Once the signature is typed, I drop each cast and the now-unused `ServerApiService` imports in the models. The fragment keeps its import because it declares a local of that type. The request bodies, method names and scheduler composition stay exactly as they are. Instance 101 must also yield `ServerApiService`; if it is configured differently, that has to be confirmed. The comments that mention the cast will probably need revisiting. The build is the main check. A test could also assert that both instances hand back a usable `ServerApiService` and that the model methods still return observables.